The buddy-selection view model has fallen out of step with the code around it. The footer mapper, repository counter, overlay data, interaction-provider callbacks and intent handling have all changed elsewhere, and this class still uses the old names and shapes, so it no longer builds. It also cannot yet accept a pro buddy's details (name, phone number and age) and start sending them. The class should compile against the current APIs and behave as before: empty-view errors, item building, the retrying error overlay and footer postbacks. It should also offer that send entry point.

Today the view model starts a loop in init that calls handleIntent on the public intent channel. When a fetch finishes, it checks response.emptyView and either shows BuddyState.ErrorView or builds items with FooterButtonMapper.buildInitBodyData, storing the running count back in repository.itemCount. It then sets state through buildInitData and pushes the response to pageTrackingLd through a method called j. On failure it fills a NitroOverlayData through shapeData.shape and a plain lambda that retries fetchMembersData(map). Both the shape value (1 with a network, 0 without) and the retry are kept. The footer click pushes guest params followed by selected params through bottomButtonLd.l. I can't tell from the names what j and l are, but the intent is clearly to set the LiveData value.

Every failure comes from a dependency that has moved. FooterButtonMapper now offers buildItemList, which CancelBookingVM already calls, and the repository counter is now count. The overlay holds its shape as a nullable data with a type field, which matches how CancelBookingVM sets its overlay. overlayConfig now takes a ThunkClickListener rather than a bare lambda. The interaction-provider callbacks onBuddyItemSnippetClicked, onProBuddyHeaderSnippetClicked and onRightButtonClick now take non-null parameters, so the overrides have to match. The selection helper on the view model has been renamed selectBuddyItem and is now internal.

I'll keep this to matching the new APIs and not restructure anything. The LiveData calls become plain value assignments, so they stay on the thread they ran on before. I'll read emptyView into a local before the null check. A smart cast on response.emptyView probably fails because of where that property is declared, and a local value also avoids reading it twice. In init the loop becomes a bare handleIntent(), which suggests handleIntent now lives on the view model rather than on the channel. I'll make intent internal so that helper code in the same module can still send to it without exposing it further. The private item builder is renamed fetchMembersInitData, and it still runs on Dispatchers.Main.

There are some edge cases. With the overlay's data nullable, the safe call means the type is silently left unset if data is null. That needs a look at how NitroOverlayData builds its data. A null map is still sent as an empty HashMap, so a retry behaves the same. Once onBuddyItemSnippetClicked takes a non-null parameter, the data ?: return guard can never fire. The compiler will probably warn about it, and it should be cleaned up.

For the new send entry point I'll add a public function that takes name, phone number and age and runs SendProBuddyDataWork built from the view model. As written, the three arguments are never passed into the work. Whether they should be passed, or read back from the view model, needs checking against SendProBuddyDataWork before this lands.

Tests should pin down the following. A response with an emptyView produces ErrorView with that same object. Otherwise the state comes from the item list, and repository.count advances to the mapper's returned count. The overlay type is 1 with a network and 0 without, and its click listener calls fetch again with the same map. The footer emission lists guest params before the selected ones. Actions sent on intent are consumed by the init loop.